The proxy port does not work properly. Each proxied connection is handled on the accept thread, so one connection holds up the next. The same connection may also be handed to the special server task too. Access log lines are written with the wrong address and do not show up until much later. Proxying should run concurrently, log lines should land on disk promptly, and the client address should be logged correctly.

In the accept loop, when proxyPort is set, the code only builds a WebProxy on the connection. It is never started on a thread of its own. The following `if(sstc != null)` is a separate check, not an else, so a proxied socket can also fall into the special-task branch. I'll start the proxy as `new Thread(new WebProxy(connection)).start()`. That assumes WebProxy is a Runnable whose constructor does not already do the work, and I still need to confirm that. I'll also make the sstc check an `else if`, so each connection goes down exactly one path.

In the logging method, the address string is cut after its '/' only when `i > 0`. An address like "/127.0.0.1", where the slash comes first, keeps its slash. Using `i >= 0` handles that case. Log writes are buffered, so I'll flush after each line. That way a test can read the log right after a reply, and lines are not lost if the server stops. Tests should cover GET, POST, HEAD and CONNECT through the proxy listener, and log lines showing up promptly.